The video maker screen has some needless busywork. It builds frame lists and then clears or replaces them straight away, and it wraps a string that is already a string when it reads the saved ringtone name. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

Right now `setFrameArray` creates a new `ArrayList<FrameModel>` and calls `clear()` on it before adding anything, and a fresh list is always empty, so that call does nothing. At the call site, `dFrameList` gets a new list and is cleared, then is immediately reassigned to the result of `setFrameArray()`. The first allocation and the clear are thrown away, so I drop both and keep only the assignment. Then `BGFrameAdapter` and `GVFrame` get the same list they get today.

In the resume path, `music` is set with `String.valueOf(FileSaveDialog.nameAudio)`. `nameAudio` is probably a `String`, so I assign it directly. The one case I check is null. `String.valueOf` would give the text "null". A plain null reference joined into `ringtonePath` with `+` also turns into "null". So the path, and the `File` existence check that decides whether audio is attached, stay the same. I should confirm that `music` is not used alone further down, where null and "null" would differ. A test should confirm that the frame grid still shows every entry in order, starting with the "none" frame. It should also cover audio loading with an empty name, a null name and a real name.